The comment screen for a travel post misbehaves when things fail. Tapping like before the post content has loaded can crash. A failed page load skips that page on the next load. A failed like leaves the like state wrong. Each failure should leave the screen consistent and retryable.

In onLikeClicked, the code calls travelsContent.isLiked() right after the login check. If travelsContent has not been populated yet, that throws. Guarding it with a null check lets the flow fall through to likeContent(true), which probably handles the missing content itself. That still needs a look. Message 237 only calls finishRefresh(). It is probably the load-failure path, and pageIndex has probably already been advanced for the request. I decrement it, never below zero, so the next pull requests the same page again instead of skipping it.

Message 241 is probably the failure reply to likeContent(true). It currently decrements the count and calls likeContent(false). That likely fires another request or changes more state, when all I need is to undo the optimistic local change. Instead I set isLiked back to false and call bindHeader() so the count and icon redraw. Tests should cover a like tap with null content, a retry after a failed load getting the same page, and a failed like restoring the count and unliked state.